The ID card print sheet is saved to PDF through Android's built-in page canvas, drawing the rendered bitmap onto a page sized in points. It should instead go through the same PDF writing path the rest of the app's PDF tools probably use, so the sheet keeps its rendered resolution. A failed write should also return no file rather than a broken one.

Right now the renderer builds the sheet with ActivityIdCardPrint.renderSheet at 150 or 300 dpi, depending on isCompress. It then opens a PdfDocument, starts a page of pageWidth by pageHeight points, and draws the bitmap into a Rect of that same point size. Finally it streams the document through a FileOutputStream. Squeezing a 300 dpi bitmap onto the page canvas this way probably does not keep the rendered detail the way a direct image embed would, and it leaves this one tool on a different writer. I want to use the project's PdfWriter, built with 100, which I take to be image quality. I hand it the sheet bitmap along with the page size as floats, so it embeds the image and scales it to the page itself. The renderSheet call and the dpi choice stay exactly as they are.

PdfWriter.writeTo takes a File and returns a Boolean. When it reports failure I return null, so callers get null just as they do when an exception is caught, and never a path to a half-written file. The Rect, PdfDocument and FileOutputStream imports go away. I still need to check the cleanup after the try: if it calls close on document, PdfWriter must offer something equivalent. A test should check that the saved PDF has exactly one page of pageWidth by pageHeight points containing the sheet image, and that a failed write returns null.